The import summary text builds its list of attachment methods from a project-local two-field row type (AideRow, fields first and second). Other screens in the app use the same ad-hoc type, and a three-field variant as well. We want to drop these home-grown tuple classes and use the standard Kotlin pair type the app already ships with. That gives one shared tuple vocabulary across the codebase. The summary must read exactly as it does today: same order, same labels, same count formatting and the same separator, with absent or zero counts left out.

In `rattachement`, the method builds a fixed list of `AideRow` entries. Each entry pairs a `TypeRattachement` with a translated label. The order matters: the comment says `IDENTIFIANT_PROCHE` is shown before `NOM_PROCHE`, which is not enum declaration order. The loop looks up each type in `bilan.getRattachement()`. It skips null and zero counts, formats the count with `nombre`, and joins the pieces with ", " through `CollectionUtils.joinToString`. `AideRow` is just a generic holder with public `first` and `second` fields. The Kotlin standard library already has `kotlin.Pair`, which fills the same role. The other files that use `AideRow` are moving to it as well: the Zapéo menu dialog, the step icon's episode label and the debit-test chart tiers. The three-field `RailEntry` in the step icon is moving to `kotlin.Triple`.

The swap is mostly mechanical. I change the import, use raw `Pair` for the list and array types, and replace field access with `getFirst()` and `getSecond()`. I'll keep the raw type rather than write `Pair<TypeRattachement, String>`, to match the other call sites. The map lookup takes an Object key anyway, and the label only goes through string concatenation, so no casts are needed here. Keeping `ArrayUtils.listOf` over an array keeps the list order explicit, which is the whole point of that list.

I have to check every remaining reference to `AideRow` and `RailEntry` across the project before deleting those classes. One is `ChoixListener`, which receives the choice list and probably reads its fields. Another is `RegleLignesChargement.episode`, which now has to return a `Pair`. A test for this file should check three things. First, a bilan with counts for several types gives the pieces in list order, with `IDENTIFIANT_PROCHE` before `NOM_PROCHE`. Second, zero and missing entries are omitted. Third, an empty map produces an empty string.